Nothing checks the gift path after the project welcome dialog. When a user cancels that dialog and holds an unsent coupon, the app should show the gift dialog once and mark the coupon as sent. For grantType 1 the share option should be visible. Tapping the content should close the gift and open the personal centre. A later start, with the user now in a house, must not show the gift again. The existing setup also leaves the screen from the first sign-in alive. That screen can still react to events, which muddies any assertion about what a restart does.

Today the setup removes user 5001 from houseMembers, seeds an unsent coupon with grantType 1, and calls MainScreen.signIn(), discarding its result. The tests then restart() and work with the fresh page. A real restart would have killed the earlier process, but here the first activity is still alive. It can probably still receive broadcasts or callbacks and start activities of its own. That would make a check like "exactly one GiftDialogActivity was started" unreliable. So I keep the activity signIn() returns and destroy it through the instrumentation's callActivityOnDestroy. That mirrors the old process being gone. It is closer to reality than clearing the shadow application's started-activity queue, which would hide a duplicate start rather than prevent it.

The new test cancels the welcome dialog through btn_cancel and expects GiftDialogActivity among the started intents. It checks that the first coupon's sent flag is now true. It builds the gift activity from that intent and asserts img_opt is visible, since grantType 1 is shareable. Clicking fl_content should finish the gift. Somewhere in the drained nextStartedActivity sequence there should be an intent whose EXTRA_PARAMS contains myCenterList. Finally I add a houseMembers row for 5001 and restart. With a house, the start goes straight to the gift check, and since the coupon is sent, no gift intent should appear.

This flow can surface exceptions on background threads. The crash reporter keeps whatever default handler it finds and ends the process when there is none. Under the test JVM that would take the whole run down. So AppStart gets a static default handler that just prints, as the JVM does, and only when none is set.